The logon exchange with the plaza server breaks on data the client does not expect. A user whose ID has the top bit set probably gets a negative or wrong ID, and when the logon reply carries an extra block of a kind the client does not use, the account name that follows it is probably lost or misread. An account name longer than its fixed field can also change the size of the logon request the server receives. The reply should yield the correct unsigned user ID and account name whatever blocks precede it, and the request should keep its fixed size.

The logon reply is a fixed part of 52 bytes, with dwUserID as a little-endian 32-bit value at offset 4, followed by tagged blocks. Each block has a two-byte size, a two-byte tag and then the data, and the account comes in tag 3. If CMD_GP_LogonSuccess reads dwUserID as a signed Java int, a value such as 0x80000001 turns negative, so the field should hold it as an unsigned value in a long. The reader also has to step over any tag it does not know by its stated size. Stopping at an unknown tag, or reading its data as if it were the account, probably explains the lost name. The same skipping is needed in the room's CMD_GR_UserCome, which has the same record layout after its 165-byte fixed part, and that class needs a look as well.

On the sending side, CMD_GP_LogonByAccounts writes fixed-width string fields. If it writes the account's bytes as they are, a long name pushes every later field out of place. The account has to be cut to its 32-byte field and padded when shorter. The total should stay 4 + 32 + 33 + 9 × 4 + 16 + 4 + 33 bytes. I would rather fix this in the field writer than trim names in the UI, because any caller can set strAccounts.

The tests should build the bytes by hand. For the reply, that means a high-bit user ID, an unknown tag-5 block and then the tag-3 account "tester1", checking both the ID as 0x80000001L and the name. For the request, an over-long account should still give the exact length. The receive loop in ClientSocket should report a connection closed by the server exactly once, and a header whose size is below its 8 bytes should end the connection rather than stall.